The composable lambda wrappers in app.ui2, such as ValueRowLambda, still refer to opaque names like s_2 and b_2.J. A reader cannot tell that these are the Compose Composer and its changed-flags helper. They should use the real Compose runtime API names so the code is readable and the types line up.

Right now ValueRowLambda.invoke casts its first argument to s_2 and computes the changed mask with b_2.J(this.changedFlags | 1), imported from h0. The file already imports androidx.compose.runtime.Composer but doesn't use it for the cast. From how they're used, s_2 is probably the Composer and b_2.J probably packs the changed flags. That matches RecomposeScopeImplKt.updateChangedFlags, which recompose lambdas normally call with the force bit ORed in. So I'll cast to Composer, call updateChangedFlags with the same argument, and drop the h0.b_2 import.

This rename only works if it's consistent across the sibling wrappers (SearchLambda, ParamsLambda2, ScreenLambda, TextLambda and others). Some of those also use e_2 for Function2, d_2 for ComposableLambdaImpl, and S and V for shouldExecute and skipToGroupEnd, so those get renamed too. The argument passed to updateChangedFlags stays exactly as it is, `this.changedFlags | 1`, so the flags ValueRow receives don't change. A test would compile the module and check that ValueRow recomposes with the forced flag intact.